Removing a stop from a route through the route editor has no end-to-end test. I want one that deletes a route's only stop and checks that the saved guide has no steps and that the route details screen shows "0 stops" and its empty-route view.

The route tests already cover adding a place to a route from its card, but not the reverse. The path I need to cover goes like this. Open the route details and tap closeFab. Choose menu_action_edit_route. Tap the stop's row in EditRouteFragment's routeList. Press deleteButton in EditStepFragment and confirm the dialog. After that, the app should land back on RouteDetailsFragment. I seed a route with one place so the deletion leaves the route empty. That is the edge case most likely to break, because the step count text has to read "0 stops" and emptyRoute has to become visible.

I plan to write the test with the helpers the neighbouring tests use: launch, signIn, seedRoute, rows, shown, idle, confirmDialog, waitFor and text. The test should pin down three things. The backend guide's "steps" list is empty. The details screen is RouteDetailsFragment again. numStepsTextView reads "0 stops" and emptyRoute is VISIBLE. The screen is probably refreshed from the backend asynchronously, so I wait for the fragment and the count text rather than asserting right away.